RegistryBuilder's public API is written against types with unclear names: the constructor argument, the class key, the stored initializer, the migration and the built factory. Code that already holds real AndroidX objects (a lifecycle CreationExtras, a Kotlin KClass, a Room Migration) cannot hand them to the builder directly, and the builder cannot hand back a usable InitializerViewModelFactory. The builder should accept and return those standard lifecycle, Room and Kotlin reflection types, with the same registration rules and error messages, so it can sit directly alongside ordinary ViewModel and Room setup code.

Right now the constructor takes a yk4 and seeds entries from its field a through ht3.m0. addInitializer keys entries by a v13 and stores an ni7. addMigration reads fields a and b off an fy3 as start and end versions and files it in a TreeMap under the start key. build copies the values into an ni7 array and wraps it in a jl2. The behaviour is fine, but every type in these signatures is an opaque name whose meaning is unclear. Callers must convert to and from these types, so the builder does not fit with the lifecycle and Room APIs it obviously mirrors.

I will swap each type for the real one, member by member. The constructor takes CreationExtras and reads its backing map through getMap$lifecycle_viewmodel_release, the module-internal accessor. The key becomes KClass, and the duplicate-key message uses getQualifiedName instead of a(). Stored values become ViewModelInitializer. Migration versions come from startVersion and endVersion. build returns an InitializerViewModelFactory built from a ViewModelInitializer array. I could keep the current types and add adapter overloads, but that leaves two parallel APIs and still exposes the unclear ones. A straight replacement is simpler, and the control flow stays identical.

Things to watch: relying on an internal-named accessor ties this class to the lifecycle module's internals, so I need to check that it resolves from this package. The throwIllegalArgument call keeps its message prefix and the 46 argument. Its purpose is unclear, so I leave it alone. getQualifiedName can return null for anonymous or local classes, which would make the message read oddly. The comment in build says a TreeMap added by addMigration makes toArray throw ArrayStoreException, and this change does not touch that. Every caller of the constructor, addInitializer, addMigration and build has to move to the new types, along with any code that uses the jl2 result. I still need to trace those call sites.

Tests should pin down several things. Null arguments throw before any lookup. A second initializer for the same KClass throws IllegalArgumentException, and the message names the class. The constructor carries the initial CreationExtras entries over. build returns a factory whose initializers keep insertion order. Migrations with the same start version sit together under one key, ordered by end version, and a repeated start/end pair replaces the earlier one.